When the company orders in dollars, sharing a product from the catalogue detail to WhatsApp shows the dollar sign but the soles amount. The shared price should be the value in the currency actually shown, so customers are not quoted the wrong figure.

In CatalogoDetalle, the first row of the art_prec/list_prec query fills co_art's tag with val_sol (column 1), formatted. The share handler builds the message as "Precio: " plus vGlobal.SIG_MON plus that tag. So when XvTipMoneda is "E", the symbol is US$ but the number is still the soles value. The fix is to pick column 3 (val_dol) when XvTipMoneda equals "E" and column 1 otherwise. That matches the same currency condition the loop already applies. I'd rather not look the price up again at share time.

The tag is only set when the query returns at least one row. Today an article without prices would share "Precio: US$ null", so I'll drop the price line when the tag is null. The test extends the existing share case: after setting val_dol = 5 and mon_ped = '02', it pins down "Precio: US$ 5".